When someone signs up, the last name they type is thrown away. Only the first name goes to the server, so new accounts show an incomplete name. The full name, first followed by last, should be sent, and a blank last name should not leave stray spacing.

In the register click handler, once the empty-field check passes, `name` comes from `TextInputUtils.getText(fragmentRejesterFirstNameET)`. The next statement reads `fragmentRejesterLastNameET.getEditText().getText().toString()` and discards the result. The last name is read but never used, so only the first name reaches the request. It looks like the assignment was forgotten. The server takes one name field, so the fix is to append the last name to `name` with a space between them.

I will trim the joined string. If the last name is empty, "first " becomes just the first name, with no trailing space. I am not trimming the last name on its own, so spaces inside it pass through, matching how the phone field is read. What `TextInputUtils.getText` does to the first name still needs a look. A test should check that "John" plus "Doe" gives "John Doe", and that "John" plus an empty last name gives "John" exactly.